The component factory doesn't build against the rest of the app, and it is hard to read. Its styling code asks the UI config manager for colours through a different accessor from the one the rest of the app uses. The paging loaders chain their Rx calls through short, unclear method names instead of the library's real operators. I want this file to use the same colour source as everything else and to read as ordinary RxJava. Each "load more" request should still run off the main thread and deliver its results on it, so the app compiles and the screens keep their look.

Today this factory styles several views from `UIConfigMgr.getInstance().getColorScheme()`. It uses `backgroundColor` for the pay-plan container and its divider drawable, and `progressColor` for the tint on the `pbLoadingMore` spinner in each paged list. Other parts of the app already go through `getColors()` for the same manager; `Helper`, for example, reads toolbar and divider colours that way. So the same palette is reached by two routes. I'm moving this file onto `getColors()` so there is one way to reach the palette. Before I rely on it, I still need to check that the object `getColors()` returns really has `backgroundColor` and `progressColor` under those names. Field names on that object are being renamed in places (`Helper` moves from `divider` to `dividerColor`), so I won't assume.

The second problem is in the three "load more" paths. Each builds an observable from the API client and then calls `.p(Schedulers.b())` and `.j(AndroidSchedulers.mainThread())` before `.doOnError(...)`. What `p`, `j` and `b` mean is unclear, and they don't match the RxJava operators the rest of the chain uses by name. The comments and structure make the intent plain: do the network fetch in the background and handle the result on the UI thread, because the adapter and RecyclerView must be touched there. So I'm writing these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those are the standard operators for exactly this split. `io()` is the right pool for blocking HTTP work, where a computation scheduler would not be.

I considered a shared helper that applies both schedulers, since the same pair repeats three times here and many more times in `AccountMgr` and the YouTube playlist screen. I'm not doing that now. The goal is to make the existing calls correct and readable with as little change in behaviour as possible. Spelling the operators out inline keeps each chain self-explanatory and matches how the sibling files are being written. A transformer can come later, once every call site uses the same names.

Order matters. `subscribeOn` only decides where the upstream request starts, so its position doesn't change much. But `observeOn` must come before `doOnError` and the subscriber, or the error logging and the adapter updates would run on the IO thread. I'm keeping both calls right after the API call and ahead of the error handler, as they were. One of the three loaders passes `collectionId`, `getWebLinkLimit()` and `startIndex` instead of the nulls the other two pass. That part stays as it is; only the scheduling calls change.

Other files need the same treatment. `AccountMgr` has the same short-named scheduler calls, plus unclear names on the error hook, the subscribe call and the `Observer` callbacks. Those have to become `doOnError`, `subscribe`, `onCompleted` and `onNext` so they really override the interface. The YouTube playlist activity needs `Single.just` and the same scheduler pair. `Helper` needs the readable iconics builder calls and `ImageLoader.loadImage`. Any other callers of `getColorScheme()` elsewhere should probably move too, and I'll search for them.

The first check is that the module compiles with these names resolved. Beyond that, a test should confirm three things for each paging loader. The API call is subscribed on an IO thread. The `onNext` handling that appends to the adapter runs on the main looper. An error goes through the logging hook without crashing. A simple view-level check should also confirm that the pay-plan background, the divider drawable and the loading spinner pick up the configured background and progress colours.